Importing the MPOS payment Excel file gives wrong data. A blank cell silently takes the value from the same column of the row above. If the sheet has a missing (empty) row in the middle, every row after it is dropped from the results. Each row should show only its own cells, with blanks left empty, and a gap in the sheet should skip only that row.

There is also a problem with the upload step that writes the file to disk. The copy streams are not always closed, so file handles can leak. They should be released on every path.

In the import loop, `arrValue` is allocated once before the row loop and refilled column by column. A cell that matches neither the string branch nor the numeric branch, such as a blank one, is never written. That slot keeps whatever the previous row held. The fix is to give each non-null row a fresh array, so an unmatched cell leaves its slot null. I am keeping the outer declaration so the variable's scope stays the same, and I am correcting the comment that describes the reuse. Downstream, the bean setters will now get null where they used to get stale text. I still need to check that whatever fills `beanSet` copes with null and does not assume a non-null string.

The row loop runs `rec` from 0 while it is below `sheet.getLastRowNum()`, and it reads `sheet.getRow(beginRow)`. `beginRow++` currently sits inside the `row != null` block. Once a missing row comes up, `beginRow` stops moving, and every remaining pass fetches the same null row. All later data is lost with no error. I am moving the increment out of the null check so each pass advances by one. A gap then costs only itself, and the iteration count still matches the number of row indices after the header. I am leaving the loop bound as it is.

For the upload, `fileOutputStream` and `dataInputStream` are declared inside the try block. If reading or writing throws, the catch only logs and nothing closes them. I am hoisting both declarations above the try, initialised to null, and closing each in a finally block. Each close gets its own guarded try/catch that logs. That way a failure closing the output stream does not stop the input stream from being closed. Either reference may still be null if construction failed, which the null checks cover. The method targets Java versions where try-with-resources may not be available, and the explicit finally keeps to the existing logging style. I should check the try body for any existing close calls, so closing again in the finally stays harmless.

Tests should cover three cases. A sheet where a filled row is followed by a row with a blank cell should give null, not the earlier value. A sheet with an absent row in the middle should still return the rows after it. An upload whose input stream throws partway through should leave both streams closed.